The messages tab misbehaves in a few cases. When the list includes a chat that was opened but never got a message, the remaining chats are not reliably sorted newest first. A chat whose consult info carries a member level other than 1 or 2 still shows a VIP/SVIP tag, including after a later message changes its level. The user-info response can also include records for chats that were never asked for. The list should sort newest first, put empty chats last, show no tag for an unknown level, and ignore those extra records.

The sort in MessageFragment breaks the comparator contract. When o1 has no last message it returns 1. When o2 has no last message, or its time is 0, it also returns 1. So for two entries, one empty and one not, compare(a, b) and compare(b, a) can both say "o1 goes after". The sort may then misplace entries or refuse the list. I'll make it symmetric. Two entries with no message or a zero time compare equal. An empty o1 against a real o2 gives 1. A real o1 against an empty o2 gives -1, or 0 if o1's own time is also 0. Real times keep the existing time1.compareTo(time0) ordering.

In MessageAdapter the level branch only sets tag_vip or tag_svip. Any other level leaves the view as it was, so a row that first showed an SVIP tag keeps it when the next message says level 3. Hiding the view in an else branch fixes that. I still need to check where the tag is made visible again for levels 1 and 2, because rows get rebound. ConsultApplyListAdapter has the same one-way pattern with tv_accept: it is shown when freeFlag is set and never hidden. I'll set its visibility on every bind. In MessageCenterPresenter, hxUserBeanMap.get(dataBean.getImUserId()) can return null for an id that was not requested, and calling setNickname on it would throw. Skipping that record is the simplest fix and leaves duplicate handling alone.

The test needs to cover all of this. It has an older chat, then an empty conversation, then a short sleep so the message times differ, then a newer consult message at level 2. It waits until both names resolve from ids to real names. It then asserts that the newer chat (王经理) sits at position 1 above 张会计 at position 2, with the tag visible. A second message at level 3 should raise the unread count to 2 and leave the tag GONE.